The accessors on the app database don't match the DAO types they return. For example, the "recycle" accessor hands back a FolderQueryDao and the "sync" accessor hands back an ItemDao. Readers keep guessing which table a call touches. Each accessor should be named after the DAO it returns, with no change in behaviour.

This file reads recycle-bin records through getRecycleDao in two places. In clearOutdatedFiles it calls getSince with the current time, and in showNotDeleteFiles2 it calls getDeleted. It writes the filtered records back through getSyncDao().updateItems, and only when notExists is non-empty. Elsewhere, CleanDataTask already types these as FolderQueryDao and ItemDao, so the old accessor names are misleading. Here I only switch to getFolderQueryDao and getItemDao. The queries, the empty check and the order of the run-time save stay as they are.

The rename has to land across every caller in one go, because the old names go away. The trickiest part is the folder accessors. getFolderDao now means the folder DAO formerly reached through getImageDao, and the old folder DAO becomes getDefaultFolderDao. A caller I miss could still compile against the wrong table. So I'll search for every remaining use of getFolderDao and getImageDao. A test should confirm that clearOutdatedFiles and showNotDeleteFiles2 still read and update the same rows as before.